The helper that marks an audit tab when its count is positive currently selects that tab rather than just marking it. Selection can trigger reloads and change what the user sees. A positive count should only highlight the tab, and zero or a negative count should clear that highlight.

Right now `selectTab` in the companion calls `tabLayout.selectTab(tab, true)` for a positive count. For zero or a negative count it calls `selectTab(tab)`. Both branches change the real selection, and that is wrong for a count badge. The sister helper in the receptions screen had the same problem and now highlights instead, and its comment says selecting would reload the orders and mark again without end. The audit screen probably has the same loop risk through its own tab listener, though I still need to check that.

The app's tab layout has `highlightTab(tab, true)` and `unhighlightTab(tab)`, and these only mark a tab. I'll use them and cast `getTabAt(index)` to `n4.f_2?`, which is what those methods take. What that type is exactly is unclear to me. The receptions helper guards its `TabLayout` with a safe cast, and this one already receives the app's `TabLayout`. I'll rewrite the comment to match. A test should check that a positive count highlights the tab without firing tab-selected, and that a count of 0 clears the highlight.